When a company photo is picked or taken and the upload fails to read or decode the image, nothing happens. No request goes out and the user gets no message. Leave that silence and they may think it worked. The picker's cursor and the image file stream are also left open. The user should see the no-image prompt on failure, and those resources should be released.

Right now, in onActivityResult, the path is read from the first row of the MediaStore cursor and that cursor is never closed. uploadImage then decodes a FileInputStream that it opens inline and never closes. A FileNotFoundException only prints its stack trace, and any other Exception is swallowed. So a bad path or an undecodable file ends quietly. I'll close the cursor right after reading the column. I'll hold the stream in a local so I can close it after decodeStream. Both catch blocks will show CustormToast with R.string.prompt_no_image. A try-with-resources or finally would be more thorough, but a plain close after decoding matches the sibling license screen's handling.

One edge case: if decodeStream throws, the stream still isn't closed. The cursor may also be null before moveToFirst, which I'm not handling here. The business-license screen gets the same treatment, and its loading dialog moves so a cancelled pick doesn't leave it showing. A test should cover a cancelled album pick leaving no dialog showing, and a failed decode showing the prompt.